In FontScaleConverter's lookup, the branch that handles an input falling between table entries uses the names index1 and index2 for the two neighbouring positions. These names do not say which is the lower neighbour and which is the upper one. That makes the interpolation and its bounds checks hard to read and easy to get wrong. The names should say what they mean, and the conversion results must not change.

When the binary search misses, the code recovers the insertion point as -(index + 1). The insertion point is the index of the first source value above the incoming one, and the slot before it is the value just below. These are held in index2 and index1. The doc comments already explain this, but every use site makes the reader map the numbers back to those comments. That includes the check against sourceValues.size - 1 that sends the input to postLinearNoInterpolation, the == -1 check that interpolates from zero, and the four array reads in the normal case. I am renaming them to lowerIndex and upperIndex so each condition reads on its own.

This is a rename only. The arithmetic, the comparison bounds and the argument order to Interpolation.interpolate all stay exactly as they are. A test should pin down the current outputs across the three branches: an input below the first source value, one between two entries, and one past the last entry. Then the rename is checked to leave them unchanged. Other similarly vague names in the project, such as parameters named l or history, are getting the same treatment alongside.